The push helper's singleton accessor has an odd, numbered name that says nothing about what it returns, and the notification settings screen and the API client both call it in many places. Now that the push code lives in one class of its own, I want every caller to reach the helper through a single, conventionally named accessor, with the numbered one gone. The settings screen must behave exactly as it does today: same switches, same hidden and visible sections, same data sent to the server when the user leaves. This keeps the push code easier to read and stops new callers picking the wrong entry point.

The notification settings fragment talks to PushUtils through getInstance4() everywhere. It uses it to set the overall switch from isNotificationEnabled, and to read getSettings for the "enableUpdatePushSettings" flag and the "breakingNewsTopics" and "pushRefGroups" objects. It also fetches the current choices through getBreakingNewsTopics, getPushRefGroupMap and getPushRefGroups. In onPause it builds merged maps with mergeWithSettings and hands them to ApiClient.updateUserPushSettings. The numbered accessor name is unclear and gives no hint that it is just the singleton.

The push helper is now a single class in app.push. It exposes a synchronized, lazily created getInstance(), and PushSettingsRunnable is written against that class. The fix is to point every caller at getInstance() and drop the numbered name. I could keep getInstance4() as a thin alias so nothing else has to move, but that leaves two entry points to the same object. It also invites new code to use the odd one. The call sites are few and easy to change, so I would rather rename them all. ApiClient's updateUserPushSettings does the same thing, and so does anything else in the project that still calls getInstance4(). I need to search for remaining references, because the build will fail on any I miss.

Behaviour in the fragment should not change at all. Each call keeps its arguments and its position. The overall switch is still set before its NotificationToggleListener is attached, so the initial value does not fire the listener. The breaking news and favorite channel sections are still built only when "enableUpdatePushSettings" is true. The push ref groups section is still hidden for a null array and shown, header and message only, for an empty one. onPause still passes both the raw and the merged maps to the server call with "pushSettings" as the switch name.

One detail to keep in mind: in the new class getSettings is static, yet the fragment calls it through the instance. Java allows that and it resolves to the same static method, so the result is the same. I will leave the call shape alone to keep this a pure rename, though a compiler warning may appear. The other methods the fragment uses need to keep their signatures. PushSettingsRunnable already calls getPushRefGroupMap and getBreakingNewsTopics on an instance. isNotificationEnabled, getPushRefGroups and mergeWithSettings still need a look in the new class to confirm they match.

getInstance() is synchronized and creates the object on first use. Repeated calls inside onCreateView and onPause are therefore harmless and always return the same object, just as before. getSettings caches its result under settingsLock after the first file read. So several getSettings calls in one pass, for the flag, the breaking news topics and the push ref groups message, probably return the same object and do not hit storage again.

A test should pin down that the screen renders the same sections for the same stored settings. The overall switch should reflect isNotificationEnabled without triggering its listener. The breaking news and favorite sections should hide when the flag is false. The push ref groups section should be visible, with no switches, for an empty array. A test should also check that onPause calls updateUserPushSettings with the stored maps and their merged versions. Beyond that, a compile of the whole project confirms that no caller of the old accessor is left.